On the task levels screen, backing out of a level without finishing it (a cancelled result) should leave the next level locked. Tapping redeem should first show the video ad and open the redeem screen once the ad is closed. Both behaviours need tests so they don't regress.

TaskPageActivity starts each level for a result. A finished level comes back with a "TaskStatus" extra and unlocks the following button, and the redeem button leads to Referral_Wallet_Activity. What is not pinned yet is the cancelled case. If the user leaves the first level without a result, handling it probably must not treat the missing data as progress, and btn_task2 must stay unclickable. I will feed RESULT_CANCELED with a null intent through receiveResult on the intent that btn_task1 started, because a null intent is the edge case most likely to crash or mis-unlock.

For redeem, the video ad should come first and the redeem screen should open only after it is closed. The test needs the ad keys, so it uses the shared storeAdKeys helper in AppTest. It unlocks redeem by delivering a done result for request code 5 directly. It taps btn_redeem, follows into AdActivity, presses back there, and then expects the next screen to be Referral_Wallet_Activity.